The community screen has two bugs. In the followed-users ("my campers") feed, posting the camper refresh event does not reload the list. After leaving the comments screen with Back, the bottom navigation bar stays hidden. Both need fixing. The feed tests also leave most of the community screen untested: the campers feed with its workout and challenge cards, comments and replies, the periodic analytics upload, and the bottom bar. The menu test also reports and then blocks the same row, even though a reported row should leave the list. The tests should cover these behaviours so the fixes stay in place.

The feed test currently covers paging, the post menu, and sharing from the main community feed. The menu test reports "bo post" and then opens the same row to block its author. That only works if a reported post stays in the list. The intended behaviour is that a reported row disappears locally while the post stays on the server. So I give Bo a second post. The test reports one post, checks the list shrank by one, and checks that `post(reported)` still exists. It then blocks Bo from "bo other post". After my own post is deleted, the expected count drops by three, not one.

The old check after refresh walked the list's view tree with a `texts` helper looking for the caption. That only sees rows currently attached. I generalise `row` to find a view by id and optional text, scrolling every adapter position into view. A `shows` wrapper turns "no row" into false. The id-based lookup also lets me find workout and challenge rows, which have no caption. A small `feed(a)` accessor replaces the repeated fragment cast.

For the campers feed, `MyCampersCommunityFragment` already imports `Subscribe` and `ThreadMode`, but it never registers with EventBus. So posting `CamperRefreshListEvent` reaches nobody, which is the refresh bug. I register it right after `setOperations()` and unregister it in `onDestroyView`. That ties the subscription to the view's lifetime and avoids delivering events into a torn-down view. It also stops a second registration when the view is recreated from the back stack. I'll still check that the subscriber method runs on the main thread. The test follows Cam, adds a post from a stranger, and expects only Cam's three items. It then likes a post, shares a workout row as an image stream, and taps the challenge card. With `challenge_join` unset, that opens `NotificationNewChallengeDialogActivity` with the 7-day plan id. With it set, it opens `HomeActivity` with the invite extra.

Sharing now happens in more than one test. `FileProvider` caches its path roots in a static `sCache` for the whole JVM, while each test gets a fresh files directory. A stale root from a previous test would break URI generation. So a helper grants the camera and storage permissions and clears that map by reflection before sharing.

The comments test opens comments from a row and checks that the bottom bar hides. It posts a comment, replies through `reply_tv`, and checks that the reply carries the parent id and the "@Me …" prefix. Then it presses Back and expects the row's comment count to read "2". It also expects the bottom bar to be visible again. That last part fails today. Popping back to `CommunityTabFragment` does not fire `onResume` in the tab's feed, so nothing restores the bar. The branch in `CommunityHomeTabActivity` that already handles returning to that fragment is the right place to call `showBottomNavigation()`. Doing it in the feed's `onResume` would not help, because the feed never resumes on a pop.

Two smaller tests pin down the rest. Opening the community screen one time fewer than `AppConstants.ANALYTICS_API_HIT_LIMIT` leaves the profile without analytics. The next open uploads `appcommunity_screen_count` equal to that limit. The bottom bar test covers three buttons. Nutrition finishes the activity with result 2810 and SCREEN "nutrition". Progress pictures starts an activity with the `progress_pic` flag. Home finishes the activity.